The comment-message screen loads every image (the top author's avatar, level icon and medals, the preview thumbnail, and the sub-section avatar, level icon and medals) through Glide calls with short, opaque method names such as a, F, y, x, c and bB. Nobody can tell from reading it what each step does, and the calls are hard to check against Glide's documentation or to maintain. Other screens and view holders have the same problem. The image loading here should read as ordinary Glide usage, while every image keeps its current placeholder, error image, transformation and animation behaviour.

Each image on this screen goes through the same kind of chain. It starts with Glide.a(getBaseActivity()) and a source given to F, then some of y, x, c and bB, and ends with a(view) on the target ImageView. The avatar chains for personInfo, subInfo and likeUser use every step. The level icons and the preview thumbnail only load a URL into a view. The medal loop adds a CircleCropTransformation. The code runs, but the method names say nothing about what they do, so a reader has to infer each call from its arguments.

I can work out each call from its arguments and position. a on the Glide class with an activity obtains a request manager, and F takes the URL, so that is load. y and x both take R.drawable.default_failed_avatar, and they match placeholder and error. c takes a Transformation, so it is bitmapTransform. bB takes no arguments, comes just before the target in the avatar chains, and matches dontAnimate. The final a(view) is into. The other view holders use the same chains, with Glide.N or i_2.N at the start, and loadImage there also has bz, which probably corresponds to centerCrop. Because y and x get the same drawable everywhere, swapping placeholder and error would change nothing visible. I still keep y as placeholder and x as error so the order stays the same.

I am making the translation mechanical, one call for one call in the existing order. A shared helper for the repeated avatar chain is tempting, since this file builds the same chain three times. But a helper would mix a readability fix with a restructuring, and it would make it harder to confirm that each load behaves as before. I leave that for later.

Several conditions stay exactly as they are. The level icon still loads only when userLevel or subUserLevel is non-null; otherwise the view keeps what the layout gave it. The preview still loads only when thumb is non-empty and URLUtil.isNetworkUrl accepts it, and it is hidden otherwise. Each medal ImageView is still inflated with attachToRoot false, loaded, and then added to mLayoutMedal or mLayoutSubMedal. mTvReplyTime is still hidden in the messageType 2 branch. I pass getBaseActivity() to Glide.with as the code does now. I still need to check which with overload that resolves to, because it affects lifecycle binding, and it should bind the same way as the current a call.

The other files need the same treatment. That covers TopicPostViewHolder, BaseStarViewHolder, ActivityUserInfoViewHolder, CommentAdapter and probably more. Some of them import com.bumptech.glide.i_2 and will need to import com.bumptech.glide.Glide instead. This file already refers to the class as Glide, so its import probably stays, but I should confirm it. I also need to confirm that the Glide version in the build exposes with, load, placeholder, error, bitmapTransform, dontAnimate and into under those names; if it does not, none of these files will compile.

For testing, the first check is that the project compiles with the readable calls. On this screen, a failing or missing avatar URL should show default_failed_avatar both while loading and on error. Avatars should appear without a crossfade and be shaped by AvatarTransformation, and medals should be circle-cropped. A null level must leave the level view untouched, and a non-network thumb must hide mIvPreview. Checking all three message types covers both the SubInfo and LikeUser branches.